When the catch-up seek bar loads its thumbnail frame list, the result is handed to a callback with an unclear name from an unrelated player package, through an opaque method. I want a dedicated, readable handler that fills the catch-up seek model from the list and reports success or failure, so this path can be understood, tested and maintained.

Today the JSON response handler takes its listener as a `v_2`, with a name that is unclear. It stores it in the `ResponseListener` field `callback`, casts it back to `v_2`, and calls `j(response, cueSeekJObj)` once parsing has been tried, even when it fails, or `j(response, null)` otherwise. `CatchupSeek.startLoad` builds that listener as `new v_2(this, 18)`. The integer probably selects a behaviour inside a multi-purpose class, so nothing in the code says what happens with the frame list. I'll give catch-up its own `ResponseListener` implementation holding the `CatchupSeek`, with an `onList` method. The handler's constructor and both call sites then use that type and method, and `startLoad` passes `new CatchupListCallback(this)`.

The cast stays, and it holds only as long as nothing reassigns the public `callback` field to another listener. That still needs a look. On the null path, and when the object has no "thumbnails" array, the callback should report an error page with `onPageLoaded(response, 0, true)` and leave `seekItems` untouched. Tests should pin three things. A valid list fills `seekItems` and `totalCount` and reports `itemsPerPage` with no error. A null object and a missing array each report the error page. Frames that are not objects are skipped.